In the verification-code activity, the favicon caching code names a local variable after the FaviconCache class itself. Because of that, the class has to be reached through its full package path. The code should read cleanly and behave exactly as it does now.

Inside the background block, the decoded bitmap is stored under the key "haveFavicon" in a cache obtained from FaviconCache.get(GMM_VerificationCodeActivity.this, "Favicon"). The local variable holding that cache is named FaviconCache, the same as the class. That shadowing is why the get call had to be written as com.ixnelia.gmm.tradebookmodule.util.FaviconCache.get. Once the variable is declared, the simple name means the variable and not the type. This works, but it is confusing and fragile.

I'll rename the variable to cache and call the static FaviconCache.get by its simple name. The declared type already uses the simple name FaviconCache, so the class is resolvable without qualification and no import changes are needed. Since the variable is local and used in only one place, nothing else in the file has to change. The arguments and the put key stay identical, so runtime behaviour does not change and no new test is required beyond a normal compile.